The failure toasts in AppDelegate pass a bare integer `1` as the duration argument to `Toast.makeText`. This covers the `R.string.err` messages shown after a loading dialog is dismissed in several activities. A reader has to remember the framework's encoding to know that `1` means a long toast. Lint flags it because the parameter expects one of the named duration values. Other files in the same cleanup have the same problem. Please make these calls state their duration with the framework's named constant. Users should see no change: the same message, shown for the same long duration.

Every failure branch in AppDelegate follows the same pattern. In each branch the code first dismisses a dialog: `loadingDialog` on several activities, `progreso` on `PercepEncNumActivity`, and a null-checked `dialog`, `dialog2`, `dialog3` or `dialog4` in the later block. It then shows `Toast.makeText(ctx, getString(R.string.err), 1).show()` inside a try with an empty catch. The third argument is the duration. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so every one of these calls is already a long toast. The only problem is that the literal hides that meaning.

That also sets the fix. I replace each `1` with `Toast.LENGTH_LONG`. The constant has the same value, so behaviour at runtime does not change. I considered switching some messages to short, but that would be a product decision, and this work is only about readability and lint. I also considered pulling the repeated try/makeText/show into a helper, since the code plainly repeats itself. I'm leaving that alone for now. A helper would change how each branch looks and how its exceptions are swallowed, while the goal here is a one-token fix at each call site that is easy to review.

The same cleanup covers other classes. ActionDispatcher has the `ads_not_loaded` toasts with `1`, which become `LENGTH_LONG`, and a ranking-load failure toast with `0`, which becomes `LENGTH_SHORT`. ClickDispatcher and PopupClickListener have `0` literals that become `LENGTH_SHORT`. In each case I map by value, 0 to short and 1 to long. That way no message gets a different duration by mistake. The whole project should probably be searched for more `makeText(..., 0)` or `makeText(..., 1)` calls, so none are missed. Any I find still need a look before I change them.

Edge cases are few. The surrounding try/catch blocks stay exactly as they are, so a toast that throws is still ignored and the method goes on to its next try or returns. The dialog dismissals before each toast and their null checks stay as well, and so does the order of the steps. `Toast` must already be imported wherever `makeText` is called, so the constant needs no new import. I'll still confirm the code compiles.

I shouldn't touch the `unused`, `unused2` and similar catch variable names, or the casts through `ActivityCallbacks` to reach `target`. They are unclear in places but have nothing to do with this task. Renaming them would make the change harder to check against its narrow goal.

For testing, a Robolectric test is the practical option. It would trigger one of the ad-failure paths, for example a load timeout for `CalcuRapidMathActivity`. It would then check that the latest toast carries the `R.string.err` text with duration `Toast.LENGTH_LONG`, and that the loading dialog is no longer showing. A matching check on one of the `LENGTH_SHORT` paths in the other classes would guard the 0-to-short mapping. Beyond that, a lint run should report no remaining wrong-constant warnings on these calls.